Generated GraphQL model classes call visitModel on GraphQLModelMutatingVisitor when traversing nested children. Every model should reach the mutating visitor through the visit method instead, so that all child traversal across the generated models goes through one consistent visitor method.

In CommerceReceiptListQueryModel's accept path, the code begins the operation and skips a null getMessengerCommerce(). Otherwise it passes the child to graphQLModelMutatingVisitor.visitModel, casts the result back to MessengerCommerceModel, and compares by identity to decide whether a copy is needed. The other model classes follow the same shape: BusinessIsPageLinkedQueryModel, MessengerCommerceFetchProductGroupQueryModel, GraphQLSocialRecommendationItem, GraphQLPlaceReviewFeedUnit and others. They are all moving to visit, so this one has to move as well or the models will be inconsistent.

The change is a single call-site rename. The null guard, the cast, the identity check and the copy logic stay as they are. Before relying on that, I still need to check that visit on the mutating visitor accepts the same argument, returns the same visited instance for an unchanged child, and keeps no callers on visitModel. A test should pin two cases. A visitor that returns the same instance must not produce a copy. A visitor that returns a new MessengerCommerceModel must produce a copy carrying it.